Tapping a suggestion in the suggestion panel sometimes applies the wrong text. Once the list is narrowed by what the user has typed, a tap inserts a different suggestion than the one shown under the finger. A tap should always apply exactly the tapped entry.

Today onItemClick takes the tapped position and looks it up in activity.suggestions, the full unfiltered list. The ListView, however, shows whatever its adapter currently holds. The adapter is probably a SuggestionAdapter narrowed by the filter text watcher. Once the filter has run, position n on screen no longer matches index n of the full list. So the user gets some other suggestion. The position has to be resolved against the same collection the list renders, and the parent AdapterView already gives me that. I cast parent.getAdapter() to SuggestionAdapter and read its items at that position. I don't try to map filtered positions back into activity.suggestions, because that would repeat the filter logic. Applying the suggestion and hiding the panel stay as they are.

This assumes the list's adapter is always a SuggestionAdapter with an accessible items field. I still need to check that every place that sets the panel's adapter uses it. A test should type a filter prefix so the list shrinks, tap position 0, and assert that the applied text is the first filtered entry, not activity.suggestions.get(0).